After playing an archive episode and then switching to the live stream, the notification's pause and play buttons act on the old episode instead of live. They should always pause and resume whatever is playing now, so listeners don't get thrown back into a past episode.

The notification builds resumeIntent with the current nowPlayingURL as the "audioUrl" extra. It wraps the intent in a PendingIntent under request code 1 for pause, or request code 2 for play, with flags 0. With no flags, getService returns any existing PendingIntent that matches code and action. Extras don't take part in that match, so the extras stay the ones from the first build. After an episode plays, its URL is frozen into those PendingIntents. When live starts later, pressing pause or play from the notification sends the episode URL back to RadioService.

Passing FLAG_UPDATE_CURRENT on both play/pause calls makes each rebuild replace the extras with what plays now. The request codes stay distinct. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates intents already handed out.

The stop and open-activity intents probably carry no changing extras, but that still needs a look. Depending on the target SDK, an explicit mutability flag may also be required alongside.

A test should pin this down. It plays an episode, switches to live, then fires the notification's first action twice. It should assert that the status goes PAUSED then PLAYING and that the service's streamUrl stays the live URL throughout.